The shield adaptation procedure is full of noise that makes it hard to read and review. It carries imports it no longer uses, and it wraps plain numeric literals in explicit casts: the volume and pitch of the "wheelturn" sound and every shield cooldown length. Other adaptation procedures in the mod are getting the same tidy-up. The file should read like hand-maintained code: no dead imports and no redundant casts on literals. Gameplay must not change at all. Sound volume and pitch and each shield cooldown duration must stay exactly what they are today.

The procedure awards shield adaptation stages to `sourceentity` when it attacks a shield-holding `entity`. At each stage it plays the "mahoraga_reforged:wheelturn" sound. The server gets `playSound` at the source's block position and the client gets `playLocalSound`, with volume and pitch written as `(float) 1, (float) 1`. It also puts cooldowns on whichever shield sits in the main hand or off hand: 8 and 16, then 60 and 30, then 1200 on the off hand and 600 on the main hand. Every one of those lengths is written as `(int) N`. The file imports `ServerPlayer` and `SoundEvent`, and I expect neither is referenced anywhere in its body now. I still want a quick search of the whole file before I drop them, because a stray use would break the build.

The casts do nothing. An int literal passed where the parameter is `float` widens implicitly, and 1 converts to 1.0f exactly. Passing an int literal to `addCooldown`, which takes an int, makes `(int)` a no-op. Removing them changes no bytecode value. It only removes clutter that hides the real numbers a reader cares about. The unused imports are the same kind of noise and likely produce warnings.

I could go further and also collapse the repeated `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` lookups into one helper, or merge the duplicated main-hand and off-hand branches. Those are structural changes, though, and they carry real risk. The ordering of the off-hand and main-hand cooldown checks differs between stages on purpose, as the existing comment notes, and a refactor could disturb that. The sibling procedures are getting only cast and import cleanup, with the `(SoundEvent)` casts and `(Direction) null` casts dropped and `(float) -0.01` turned into `-0.01F`. I want this file to match that scope so the whole sweep can be reviewed as behaviour-neutral. I also write volume and pitch as `1, 1` rather than `1f, 1f`, because both forms are equivalent and the bare form is shorter.

The one thing to check is overload resolution. If `Level.playSound` or `playLocalSound` had an overload that also accepted the same leading arguments with different numeric types, dropping the float casts could pick a different method. I should confirm that the call still binds to the same method in each case. The `playLocalSound` calls keep their trailing `false` argument. The cooldown calls stay on `ItemCooldowns.addCooldown(Item, int)` with the same item expressions. In the final stage one of those expressions still casts `entity` to `Player` and the others cast to `LivingEntity`, and I leave that as is.

Nothing else in this file needs to move. The capability reads of `shieldadaptSPEC`, the thresholds such as 70 and 200, the chat messages, and the item damage logic all stay untouched. The other procedures are being cleaned in parallel in their own files and don't depend on anything here.

A test should pin down that behaviour is identical. Drive the shield adaptation through each stage with a player holding shields in both hands. Assert that the cooldowns applied are 8 and 16, then 60 and 30, then 1200 and 600, on the expected hands. Assert also that the wheelturn sound fires with volume 1 and pitch 1 on the server path. Beyond that, a clean compile with no new warnings and no unused-import warnings is the main check for this kind of edit.